PageNavigator tells the model controller where the current page starts, but it does so through a method that no longer matches the controller's current API. Nearby views are being brought in line with that API as well. The navigator should keep reporting the first index of the newly shown page whenever the user moves to a different page, so the table view opens at the right row.

In every navigation path of PageNavigator, the same steps run: fromIndex is recomputed, the optional listener gets onPageChanged, the label is refreshed, and then modelController.setListPosition(fromIndex) is called. The paths are the next and previous page methods and the click handlers in setupButtons, including the block-jump buttons and the last button. The controller's interface is being reshaped alongside this. The OpenGL view, for example, moves to setDatePosition, addListener and removeListener. The value the navigator passes is really the starting index of the table's visible range, so the call becomes setInitialTableIndex(fromIndex). The argument and the position of the call inside each handler stay the same.

I am only renaming the target call, not restructuring the code. The repeated listener/label/index sequence could be folded into one helper, but that would widen the change beyond what the API shift needs. Since each handler calls it once, all of them have to switch at once, or the class won't compile against the new controller. I still need to check that the controller implementation and its other callers use setInitialTableIndex consistently. A test should press each navigation button, including the first and last page boundaries, and check that the controller receives the matching fromIndex after onPageChanged fires.